The notice list breaks whenever a request fails. If the response is not successful, or the request errors or fails outright, the pull-to-refresh spinner keeps turning. A failed load-more leaves the footer stuck and skips a page on the next try. Appended pages are also announced as changed rather than inserted. Failures should stop the spinner, let load-more be retried on the same page, and leave the list drawn correctly.

Right now `mRefreshLayout.setRefreshing(false)` is called only inside the `emtity.isSuccess()` branch. An unsuccessful response does nothing, and the failure and error callbacks only show a toast. So a refresh that goes wrong leaves the spinner running with no end. A load-more that goes wrong never tells the adapter, so its footer stays in the loading state. The page index has already been moved forward for that request (probably in the load-more handler), so the next attempt would ask for the page after the one that failed. Separately, appending a page calls `notifyItemRangeChanged` over positions the adapter never had. Those rows are new, so this should be `notifyItemRangeInserted`.

I'll put the failure handling in one small private helper and call it from the else branch and from both callbacks, so the three paths can't drift apart. It always stops the spinner. When the request was a load-more (`!mRefresh`), it also steps `mPageIndex` back and calls `loadMoreFail()` so the footer offers a retry. A failed refresh needs no page rollback, since refresh resets the index to 1 anyway; that reset probably lives in the refresh handler and is worth a look. The flow, account-transfer and confirm-transfer lists have the same pattern and get the same helper. A test should make the list endpoint fail, trigger `onRefresh`, and assert the refresh layout is no longer refreshing.